The permission-request code is hard to read and maintain because it depends on shared permission helpers with meaningless names like q_2, g_2, f, d, a_2 and b. Anyone reading the flow cannot tell what each call does: marking a request in progress, building a tip, remembering the shown dialog, or handling the result. Give these helpers descriptive names, with behaviour unchanged, everywhere they are used.

When storage permission is not yet granted, this fragment calls q_2.q(q_2.a). It then builds a tip dialog through PermissionTipDialogFactory.create(f(activity)) and stores that dialog in g_2.a before showing it. The request then runs through XXPermissions with a callback object, com.welsalia.permission.a_2, which receives NoOpFunctionA, the activity, onAllow and onDoNotAskAgain. The photoselect PermissionInterceptor follows the same pattern using d and b. Nothing in the names explains the roles. I read them as: a request-state update to a "permission" value, an activity-based storage tip, a holder for the currently shown tip, and an activity or fragment result callback. So I am renaming them to PermissionRequestState.update and PERMISSION, StoragePermissionTip, ShowingPermissionTip.dialog, ActivityPermissionCallback, FragmentPermissionTip and FragmentPermissionCallback.

I am choosing renames over wrapping the old names in new helpers, so call sites read directly and no aliases are left behind. The declarations in common and permission have to be renamed in the same change, and every other caller needs updating too; I still need to search the project for those. Argument order and the isGranted guard stay exactly as they are. Since behaviour should not change, a test should check that the tip is shown and recorded only when permission is missing, and that onAllow and onDoNotAskAgain still fire as before.